Every test that opens a follow-on screen repeats the same steps: take the next started intent, then build that activity from it. Some take the intent from the current screen, some from the application. The code is duplicated, and it breaks if the start lands in a different queue or has not happened yet. Tests should open the next screen one uniform way, and fail clearly when the wrong screen opens.

In PushFragmentTest, clicking row 11 of the grid is followed by taking the intent from shadowOf(host).getNextStartedActivity() and building PushFgPreviewActivity from it with Robolectric.buildActivity(...).setup(). Other tests repeat the same pattern against the application's shadow instead. Helpers exist in several places: MineTest has next(from, type) and nextFromApp(type), and HrControlActivityTest has its own next(Class). AppTest's comment on startedNext says the application's queue holds the starts of every screen as well as its own, so one helper in AppTest can read that queue for every case. It should wait with waitUntil until the queue has an intent, check that the class is the expected one, then build and set up the activity.

Here I replace the two lines with next(PushFgPreviewActivity.class) and drop the Intent import, which is now unused. The code that reads the preview's picTime and moves picVp stays as it is. The test should still pin down the class check, so that an unexpected screen fails with a clear assertion instead of a ClassCastException or a null intent.